When downloading an image to a file in ConnectionUtil, the input stream and the file output stream are left open if reading or writing fails partway through. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method takes the connection's input stream, opens a FileOutputStream on the target file, and copies in a loop through a 4096-byte buffer. It only closes os and then is after the loop finishes normally. If is.read or os.write throws, control jumps straight to the outer catch of Exception. Neither stream gets closed, so the descriptor and probably the underlying connection stay open until garbage collection. The same happens if the FileOutputStream constructor throws, because the input stream is already open by then.

I plan to use nested try/finally blocks rather than one block that closes both. Each stream's close is then tied to its own successful opening, and I need no null checks. The output stream closes first, so the file is flushed before decodeFile reads it. A close that throws still goes to the existing catch, and the success path returns the same result as before. A test should make the stream throw mid-read and confirm that both streams are closed.